The community comment fragment refers to its list adapter and its listeners through short names that are unclear, such as `c3.d_2`, `i3.b_2`, `i3.h_2` and a callback called `a()`. It also still uses member names on its base class and on the event bean that no longer match how those are named elsewhere. This makes the code hard to read and review, and it should stay in step with the neighbouring community screens. The fragment should use the adapter library's own adapter and listener types and the current base-class and event names. Its behaviour must not change.

The fragment builds its comment list on a quick-adapter. Today it imports the adapter base type as `c3.d_2` and the child-click and load-more listeners as `i3.b_2` and `i3.h_2`. The load-more listener's only method is `a()`. It overrides `getRecyclerView()` from `BaseCommunityItem` to return `mRecycler`. In the reply-count event handler it reads the reply preview with `busBean.getOtherObj()`, in two places. None of these names say what they are, so a reader has to guess that `a()` is the load-more hook and that `d_2<?, ?>` is the adapter.

The neighbouring screens are moving to the real names: `HnCommunityMsgFragment`, `HnCommunityVoiceTipActivity` and `HnCommunityCollectFragment`. They use `com.chad.library.adapter.base.BaseQuickAdapter`, `OnItemChildClickListener` and `OnLoadMoreListener`, with `onLoadMore()` and `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. I want this fragment to match them. I will refer to the library types directly, not keep the opaque aliases or add a wrapper around them. A wrapper would be one more layer that means nothing, and it would drift from the sibling screens.

Two changes depend on code outside this file. First, the base class probably now declares the scrollable-view accessor as `getScrollableView()`, so I rename the override. The `@Override` annotation means the build fails if the base class still uses the old name, and that is the check I want. Second, the event bean probably exposes the extra payload as `getData()`. I still need to check that every place posting this reply event puts the `ItemsBean` into the field `getData()` returns. If a sender uses a different field, the preview quietly becomes null, or the cast fails if something of another type is stored there.

Behaviour has to stay exactly as it is, and the existing comments describe it. The preload number stays at 6. `page++` still runs before the request, so a failed load leaves the page advanced. The child-click handler still ignores a position at or past `comments.size()`, and any comment whose `getComment_id()` is empty. In the event handler, an empty `comment_id` still returns early. A null reply model still updates only the reply count. When `getPos()` is 0, a null item still sets `show_reply_user_id` to "0" to hide the preview. I am only renaming the type and the method, not touching these branches.

Other places need the same treatment. The message fragment also moves its comment dialog to `setListener` with `OnCommentSendListener`, `setReplyHint` and `onInputClosed`. The voice-tip activity renames the RecyclerView attach callbacks and the Jzvd accessors. Those changes go in the same pass. Any other subclass of `BaseCommunityItem`, and any other reader of the bus event's payload, still needs a look so that nothing compiles against the old names.

A test should check that scrolling to the end calls `onLoadMore` once per trigger, that the page goes up by one, and that the next page is requested. A child click on a stale position, or on a comment with an empty id, should do nothing. A reply event with a null payload should change the count and leave the preview as it was. A first-position event with a null payload should set `show_reply_user_id` to "0". The fragment should also still give its recycler to the base class through the renamed accessor.